Redundant casts clutter the Kotlin adapter and fragment code. The results of `M.get(...)` and the webview controller are already the right type, yet they are cast again. This produces compiler warnings and noise. The code should compile cleanly without those casts, and behaviour should not change.

In `PostStandardAdapter`, the constructor's `init` block and `onBindViewHolder` fetch `CategoryManager` and `MediaManager` through `M.get(mContext, X::class.java)` and then cast the result with `as CategoryManager` or `as MediaManager`. The class argument suggests `M.get` is probably generic and returns the requested type. If so, the casts are redundant and only trigger "no cast needed" warnings. I still need to check that `M.get`'s signature really returns `T`. If it returns `Any`, dropping the cast would break compilation or change the inferred type of `mCategoryManager`.

The same cleanup applies in `PostFragment.setWebview`. There `WebviewController` is cast to `WebViewClient?`, which presumably it extends. Without that cast, the `android.webkit.WebViewClient` import has no remaining use and should go too. Removing the casts instead of silencing the warnings keeps the types honest. A successful build with no new warnings is the main check, plus a quick run confirming the list binds and the post webview still loads.